The cancel-subscription screen's analytics calls name their arguments in ways that no longer match the tracking helpers. `trackMoEngageEvents` and the `EventProperties` visited/click builders use one parameter vocabulary, but this screen still passes other names, so it does not line up with them. The "visited" and "clicked" events should be sent with the same screen, page, button and extra values as before.

In `CancelSubscriptionActivity`, `onStart` and `passClickEvent` call `eventTracker.trackMoEngageEvents` with named arguments `property` and `attributes`. They build the payload with `EventProperties.addVisitedScreenAttribute` and `addClickAttribute` using `name`, `screenName`, `text` and `helper`. The builders declare `screenName`, `pageName`, `btnName`, `extras`, `id` and `appPreferencesHelper`, and other callers are moving to those names. The fix is to rename the arguments here too. The tracker's parameters become `eventName` and `properties`.

The catch is that `screenName` changes meaning. Today it carries the page string "cancel_subscription_page", and the class name goes in `name`. So I have to remap, not just rename: the class name goes to `screenName` and the page string goes to `pageName`. Otherwise the two values swap silently and it still compiles. `text` becomes `extras`. It is nullable, and `addClickAttribute` already takes `extras: String?`, so a null works. I could pass positional arguments as `MyPastBookingFragment` does, but named ones are clearer. A test should check that the visited and clicked events carry the class name as screen, "cancel_subscription_page" as page, and the button name and extras value.